The added-songs refresh is meant to run at most once per minimum interval, but once that interval has passed since the first run it runs on every launch, because the refresh time is never updated afterward. A new user's starting refresh time also mixes milliseconds with seconds, and the songs asset reader is never closed. Refreshes should be properly throttled and the stored time should be correct.

Right now, when the minimum time has passed, the refresh check calls refreshAddedSongs() without recording the new time. So lastRefreshTimestampSeconds stays at its first value, and every later launch passes the check again. I want to stamp the current time inside a Realm transaction just before refreshing. I'll probably use the same stamping the first-run path already relies on, so both paths write the time the same way. That alone is not enough, though. When getUserData() creates a fresh UserData, it inserts it and then returns the unmanaged instance. Later transactions that change that instance would never reach the stored row. So after inserting, I re-query and return the managed row.

While I'm in getUserData(), the seed value subtracts WEEK_IN_SECONDS from System.currentTimeMillis(). That puts a millisecond value in a seconds field. It should use getTimestampSeconds() instead. loadSongsData() also leaks its InputStreamReader, so I'll wrap it in try-with-resources. The same pattern in the other repository and database loaders should close their readers too.

A test should check that a refresh updates the stored timestamp, that an immediate second check returns early, and that the seeded time is in seconds.